The terms-agreement view on the initial settings screen hardcodes its error red as a parsed hex string instead of using the app's colour resources. It also keeps a boolean and a public getter whose only purpose is to let tests ask whether the error is showing. The same pattern appears in the calendar day cells, which expose state purely for tests. The view should take its error colour from the app's colour resources, and production classes should stop carrying fields and getters that exist only for tests. Tests should check what is actually visible on screen instead.

Right now InitialSettingsTermsView builds its error colour once, through Color.parseColor, into a static ERROR_COLOR. It applies that colour to the error TextView when the view is built, and to the terms text inside showAgreementError. It also keeps an agreementError flag that showAgreementError and hideAgreementError set, and it exposes that flag through isAgreementErrorShown. As far as I can tell, the flag feeds nothing but the getter, and the getter exists only for SettingsTest. So the class carries state whose only job is to make a test easier to write.

I will resolve the colour in the constructor with ContextCompat.getColor(context, R.color.error_red) and store it in a final errorColor field, next to normalColor. Reading it through the context means a theme or night-mode value can take effect, which a static can't do. R.color.error_red probably needs defining, or at least checking, in the colour resources. The constructor has to set the error TextView's colour from errorColor. showAgreementError uses errorColor too, and hideAgreementError goes back to the captured normalColor, which doesn't change. With the static and the flag gone, the Color import and isAgreementErrorShown go with them.

SettingsTest is the only caller of the getter. It will instead assert on the error TextView's visibility, reached through terms.getChildAt(1). That works because the view adds termsView first and errorView second. The test should confirm that tapping done without agreeing makes that child VISIBLE, and that checking the box makes it GONE again. The same cleanup removes DayCellView's test-only getters and fields. CalendarTest will then read a cell's fill from its InsetDrawable-wrapped GradientDrawable background, using cell and grid helpers on Screens. Those helpers need confirming.